When a web view finishes its visual-state draw, launching the work that drains its queued page-load actions goes through a project-specific coroutine helper with opaque arguments. I want it to launch through the standard kotlinx coroutines API, so the behaviour is clear and no longer depends on that helper.

Today `DrawCompleteCallback` marks the owner's `loaded` flag true, and if `isLoaded()` holds it calls `CoroutineBuilders.launch(baseWebView, null, 0, new DrainPageLoadQueueCoroutine(baseWebView, null), 3)`. It is unclear what the trailing 0 and 3 mean. They look like a start mode and a defaults mask, and that makes the call hard to read. The composer's web view client does the same drain through `CoroutineBuilders.launch$default`, so the two paths don't even use the same entry point. I'll call `BuildersKt.launch` directly on the `BaseWebView` scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states plainly what I believe the defaults already were: the scope's own context and immediate scheduling.

`DrainPageLoadQueueCoroutine` needs a constructor that takes only the web view. The extra null argument goes away, and both call sites have to switch together. The set-then-check order around `isLoaded()` stays as it is. A test should show that a draw-complete on a loaded view drains the queued work. It should also show that the drain does not happen if `isLoaded()` is false.